When Trakt is the library source, adding a title to the library or removing it does not work: the attempt always ends with the request-failed message, because the Trakt client cannot write the watchlist. Users who pick Trakt as their library need add and remove to change their Trakt watchlist, so that the library and Trakt stay in step. Failures still have to be reported. These cover being signed out, a title Trakt cannot identify, and an error answer from Trakt. The library should show Trakt's watchlist again after a successful change.

TraktApi can read list items today, through the users/{username}/lists/{listId}/items path or lists/{listId}/items, with an optional type suffix. It has no call that writes a list. The library provider's applyChanges therefore throws once it finds that the wanted watchlist membership differs from the current one. So the missing piece is two authorized write calls in the client, one to add items and one to remove them, each taking a body that names movies and shows by their ids.

I'll give the client addUserListItems and removeUserListItems, taking a username and a listId. The provider passes "me" and the watchlist slug. This follows the way the existing read call handles usernames, so any list can be written later, not only the watchlist. Both calls post JSON to a path: the add goes to .../items and the remove to .../items/remove. They differ only in that path, so one private helper builds the request with the existing authorized and url helpers. It encodes the request with the shared json instance and passes null as the response serializer, because the body of the answer is not needed. Whether call handles a null serializer as Unit still needs a look.

The provider turns LibraryEntryInput into the request. An id starting with "tt" becomes a lowercased IMDb id. A "tmdb:" id becomes a numeric TMDB id, and a prefix with no valid number yields nothing. Movies go in as movies and every other type as a show, with the year taken from the first four characters of releaseInfo. A missing or blank token, an unmappable id, or a response that is not successful each throw the request-failed message, and sync only runs after success. Tests should check the path and POST body for both calls, that the Authorization header is sent, and that each of those failure cases leaves the watchlist as it was.